The private step that runs after an order is created is called getPayInfo, and its parameter is a bare `g`. That hides what the step does, which is to fetch the user's balance and then start payment. The same unclear naming appears in both the SureOrder and NewSureOrder presenters. I want the step's name and its parameter to state its purpose, and the two presenters to keep matching. Behaviour must not change.

In SureOrderPresenter, the observer for the create-order call hands the CreateOrderInfo to getPayInfo. That method calls ensureStarOrder. If the view is still attached, it calls v.pay with OrderingInfo built from the order and the UserMoneyInfo, which may be null. NewSureOrderPresenter uses the same private name for a different balance source, moneyAgent. There it starts payment only when the balance is non-null, and otherwise dismisses the loading dialog. In both presenters "getPayInfo" reads like a getter that returns pay info. It is really a side-effecting second step that loads the balance and then triggers payment, and `g` says nothing about what it holds.

I rename the method loadBalanceThenPay in both presenters and the parameter to `order`. Merging the two into shared code is tempting, but their balance endpoints, result types and null handling differ. So I only rename, and keep the logic, lifecycle binding and schedulers exactly as they are. The call sites and the comments that mention the old name need updating too, including the doc comment on createSddOrder. The method is private, but I should grep for any other reference. Tests should pin down that nothing changes in behaviour: pay still fires with the created order and the fetched balance. In the Sure flow that includes a null balance, and pay is skipped when the view is detached.